Across the app's activities, view lookups still wrap findViewById in explicit casts such as (Toolbar), (EditText) and (Button). These casts are redundant and clutter the code, and lint flags them. The lookups should read cleanly without casts, with no change in behaviour.

In Dash_Estimasi_Pasung's onCreate, the toolbar from R.id.app_bar_konsul is cast to Toolbar. jumlahPenduduk, btnHitung and btnBatal are cast to EditText and Button. findViewById is generic in the platform and AppCompat APIs the project probably targets, so the target type already gives the result type and the casts do nothing. I'll drop each cast and keep the assignments and IDs exactly as they are. The same cleanup belongs in the other activities that use this pattern, including lookups made on a Dialog, because Dialog.findViewById is generic too. An untyped local would need an explicit type argument, but every site I'm touching assigns to a typed field or declared local, so none does.

Nothing changes at runtime. A view ID that resolves to the wrong widget type still throws ClassCastException at the assignment, just as it does now. No new test is needed, and I'll rely on a clean compile and the lint warning going away.